TabPageListener implements the tab callbacks under unclear short names (a, b, c, TabLayout.d_2, TabLayout.g_2, tab.d) instead of the Material TabLayout listener API. It should be readable and line up with the real interface, so the main screen can register it.

Right now TabPageListener implements TabLayout.d_2 with three methods named a, b and c, which take a TabLayout.g_2. The selection handler reads the raw field tab.d to pick a pager page. It moves the activity's pager only when getCurrentItem differs from the target index. The new BaseActivity registers this listener with tabs.addOnTabSelectedListener against com.google.android.material.tabs.TabLayout, so the class has to implement TabLayout.OnTabSelectedListener. That means the three methods need their real names: onTabReselected, onTabUnselected and onTabSelected, each taking TabLayout.Tab. Position should come from getPosition() instead of a field. The Picasso targets and TextInputActivity are getting the same treatment.

I'm mapping a to reselected, b to unselected and c to selected. The switch body and its skip-when-already-there guard stay as they are. I'm keeping it a separate listener class rather than inlining it in BaseActivity, so the page mapping lives in one place. A test should check that selecting tab 0 moves the pager to 0 only when it is elsewhere, and that reselecting or unselecting a tab leaves the pager alone.